In the discussion list, tapping a voice message while another one is playing stops the old one but the new one does not play. Also, when a comment's emoji conversion fails, the row can show text from a different, recycled comment. Both should show and play the right item.

In the voice tap handler, when the tapped entity is not already playing, I set its type to 1 and call start(entity.getVoice(), pos) right away. Only then do I check whether a different row, curPosition, is still marked as playing. If it is, I reset its type to 0 and call stop(). stop() probably tears down the one shared player, so it kills the clip I just started. The simple fix is to run the cleanup of the old row first and call start last. The same-row case, where the tapped row is already playing, still just stops it, and the curPosition update after the branch stays as it is.

For the text, holder.content is only set inside the try that builds the emoji SpannableString. The three caught exceptions are printed and the row is still returned, so a recycled view keeps the previous comment's text. Setting holder.content to the raw entity.getContent() before the try gives a plain-text fallback, and a successful conversion then overwrites it. A test should check that switching between two voice rows leaves the second one playing, and that a failed conversion still shows the raw content.